The register screen sends the hashed password in the request URL's query string, in both of its requests, alongside the other fields. The password should go in the POST form body instead, so it stays out of URLs. Login has the same problem.

Both requests in FrgRegisterend put deviceid, device, phone, password and code on the URL with addQueryStringParameter. The password value is Md5.md5 of the trimmed text from registerend_editpassword. Because the password is a query parameter, it becomes part of the request URL. It should travel as a form field in the POST body. FrgLogin sends its password the same way, so I am changing it alongside this screen.

The smallest fix is to send only the password with addBodyParameter. The hashing and trimming stay as they are. I could move every field into the body, but the server probably still reads deviceid, device, phone and code from the query string, so I am leaving those where they are. Mixing query and body parameters on a POST is fine. I am applying the same change to both requests in this fragment so they stay consistent. A test should check two things: the password arrives in the form body and not in the URL, and registration still succeeds with the other fields still on the query string.